When the coach strategy turns on while the main screen is already showing, a new sign-in doesn't bring back the four-tab layout. The tabs stay as they were built from the cached AB data. After a sign-in, the tabs should be rebuilt from the fresh strategy, so users see the "私教课" tab without restarting.

In MainFragment, handleSlimPlanStrategy only assigns the three-entry titles and icons when the slim-plan branch applies. With no else branch, a fragment that has already switched to three tabs keeps that array even after the strategy changes to the coach value. showTabLayout then rebuilds from stale titles, and getPageTitle indexes them by page position, so the title count has to match the adapter's fragment count. The fix is an explicit else that restores the four titles ("舞力全开", "私教课", "计划", "我的") and their icons. I'd rather do that than rely on the field's default, because the default is gone after the first switch. The field's comment should also say the method sets either array.

In the test, before the existing token-expiry step, I set the "robust" table's android_slim_plan strategy to 3 while the main screen is up and post a LoginSuccessEvent. Then I assert the pager adapter has 4 pages and that "私教课" can be found. That covers the in-place rebuild separately from the logout-and-sign-in path that follows.